The widget's preferences store is only half there. It can read the stored weather, but the weather fetch has nowhere to write a forecast, an overview, air-pollution data or a fetch error for a widget. A widget's chosen place cannot be set or reset to the device's location. Saving a tap action only works when called from the configuration screen. Some imports still point at names that no longer resolve. The store needs to build again and serve every part of the app: the fetch, the scheduler, the widget provider and the settings screens.

Today the store has a read side. loadWeatherOverview decodes the "weather_overview" key through loadObject with a nullable serializer, and the other loaders follow the same pattern. Nothing writes those payloads back, so the fetch cannot use the store. saveAction is typed to take a ClockWidgetConfigureActivity, which ties a plain storage call to one screen. The imports of util.WidgetUpdater and w8.f_2 do not match anything the project now has, and WidgetUpdater now lives in dk.zalredor.clockwidget.widget.

The cause is that callers expect a complete store but the file never gained a write side. The other files already import WidgetPreferences under the alias WidgetSettings and move WidgetUpdater and WeatherWorker to their new packages, so this file has to offer what they call. saveAction only needs a Context for saveString, so I widen its parameter to Context and drop the activity import. The null-item branch that clears both the "_app" and "_action" keys stays as it is. The f_2 name is probably caught or thrown on the decode path. Aliasing kotlinx.serialization.SerializationException as f_2 fixes the import without touching the body, though I should confirm that the exception type really fits where f_2 is used.

For writing, I add a private saveObject that mirrors loadObject. It encodes with Json.encodeToString and stores the result through saveString, so every payload goes through buildKey the same way. Errors are stored as plain text under their own keys, with "" meaning no error. loadError reads them with "" as the default. I use one generic helper rather than hand-writing JSON per type because the serializers already exist and loadObject already expects this format. The save keys must match the load keys. "weather_overview" clearly does. For "weather", I need to check that loadWeather reads the same key, since loadWeatherForecast simply forwards to it.

A few things need care. setLocation(null) removes the "location" key so the widget falls back to the device's location, rather than storing a null JSON value. saveGeocoding writes a single shared "geocoding" entry that does not go through buildKey, because geocoding results are not per widget. The Context.loadLocation extension compiles to the same JVM signature as loadLocation(Context, Int), so it needs @JvmName to avoid a clash.

Some fetch callbacks reach the store as WidgetPreferences.Companion. I could rewrite those callers. I choose instead to add a nested Companion object that forwards widgetKey to buildKey and forwards the three error loaders. That keeps this change limited to the store, and the callers can be cleaned up later.

Elsewhere, WeatherJobs, ClockWidget and the forecast code switch their imports as described above. AppItem exposes app and action, which saveAction writes. Tests should check several things. Each payload should round-trip through its save and load pair under the same key. An unset error should read back as "". setLocation(null) should leave no stored location. saveAction with null should clear both keys. Companion.widgetKey should equal buildKey for the same inputs. Finally, geocoding should be stored once and not per widget.